When resource hoisting is disabled in the Java back end, a property declared inside a do-while body is not closed at the end of that body. Its close call should come just before the loop's `while` condition, so every iteration releases what it allocated.

The clean_resources strategy handles `DoWhile` by calling `$Do$While_2_0` with `_Id` as the first argument and `add_clean_up_code_0_0` as the second. The intended behaviour is for cleanup to be inserted into the loop body. Since the body is left untouched, I take the first argument to be the body, and the cleanup is going to the condition slot or somewhere it has no effect. With DISABLE_HOIST_RESOURCES set, a temporary property such as `_G_x0` in the body therefore never gets `close()` called in the right place. The fix is to swap the two arguments so `add_clean_up_code_0_0` runs on the body and `_Id` leaves the condition as it is. This matches how the strategy probably treats the other loop forms, and it needs nothing new.

The test should compile a procedure with a do-while loop containing a foreach that needs a temporary property, using DISABLE_HOIST_RESOURCES. It should then check that the generated code has `_G_x0.close();` immediately followed, apart from whitespace, by `} while(k < 3);`.